Every query and update method in CabinaDAO closes its database connection only when everything succeeds. If a SQL error is raised partway through, for example when looking up a cabin number that does not exist or when an update fails, the connection is never released. Over time the application can run out of connections. I want each method to release its connection on every way out: success, a SQL error, or a failure from a nested lookup. Callers should still see the same results and the same exceptions as now. The same clean-up applies to the other DAO classes.

Right now each method in CabinaDAO follows one pattern. It opens a ConnectionManager, runs its statement, calls c.closeConnection(), then s.close(), and returns. A catch block turns any SQLException into a plain Exception. The close call sits inside the try, after the work is done, so any exception skips it. Two paths are affected. The obvious one is a SQLException, for instance getCabina reading columns from an empty result. The less obvious one is a non-SQL Exception from a nested call. optionalDisponibili calls OptionalDAO.getOptional, and getCabineTipo and the list of all cabins call getCabina for each row. Those declare a general Exception, so the catch does not handle it, and the outer connection leaks as well.

The fix is to move closeConnection() into a finally block in each method: getCabina, getCabineTipo, optionalDisponibili, the lookup of cabin types, the full cabin list, and the price update. I am not adding a catch-all, because the existing catch should keep its translation of SQLException. Then the connection is closed after s.close() rather than before it. That order is also more natural: release the statement first, then the connection. The other DAOs (OptionalDAO, PeriodoDAO, InfermeriaDAO, GruppoDAO and the rest) get the same treatment, so the pattern stays consistent across the project.

For a finally block to compile, c has to be declared and assigned before the try. I still need to check the opening lines of each method. If the manager is built inside the try, as it was in GruppoDAO.getGruppo, it has to move out. There is also an edge case: getConnection could fail, which leaves closeConnection() running on a manager that may hold no live connection. I should confirm that ConnectionManager.closeConnection handles that without throwing. Otherwise an exception from the finally block would hide the original error. The nested calls open their own managers, so each one closes its own connection independently. That does not change.

A test should force a SQL failure, for example getCabina with a number that does not exist, or an update against a bad row. It should then assert that the exception still reaches the caller and that the connection was closed. A second test should make a nested optional lookup fail and check that the outer connection is released too. The success paths should keep returning the same cabins, vectors and true result.